The chat-button listener still relies on the old application structure. It reaches `AppState`, `loginScreen`, its `chatPanel`, `chatInput` and overlay, and `assetLoader` for assets. Screen and state access is being moved onto `GameState` and the lobby screen, and the old members are going away, so this listener needs to follow. Touching a user's chat button in the lobby should still close the conversations panel, open a chat input for that user, and disable the mail button.

Right now `touchDown` sets `rowSelected` on `AppState.app.loginScreen` and removes its `chatPanel`. It stores the row's name label text in `AppState.pendingAvatar`. It builds a `ChatInputPanel` from the `ToolPanelTab` two parents above the touched actor, stores the panel as `loginScreen.chatInput`, adds it to `getOverlay()`, and marks it busy. Last, it disables `mailButton` through `assetLoader.getAssets()`. The state holder is becoming `GameState`, and the chat UI lives on `lobbyScreen`. There the conversations panel is `statusPanel` and the open input goes into `resultPanel`, so this listener has to point at those. I keep the behaviour exactly as it is. I'm deliberately not changing the recipient lookup through the tab's parent chain, the `busy=true` setting, or returning false. The only point of this work is to move to the new structure, not to alter how the listener behaves.

Other parts of the code depend on these names lining up. `AvatarTouchListener` null-checks and removes `lobbyScreen.resultPanel` and `statusPanel`. `ChatRowSelectListener` sizes its row backgrounds from `statusPanel`. So the field I assign here must be `resultPanel`, and the panel I remove must be `statusPanel`, or the avatar dialog won't close an open chat input. Assets now come from `GameState.app.game.getAssets()`, and the input is added to the lobby's `getStage()` rather than an overlay. I'll also update the class doc comment so it says lobby instead of login screen. A test should touch a chat row on the lobby and check four things: `statusPanel` is gone, `resultPanel` is on the stage with the tab's user, `pendingAvatar` holds the row's name, and the mail button is disabled.